In `PaymentMethod.areCmdrCodesEqual`, the two local values are named `cmdrCode1` and `cmdrCode2`. Those names do not say which code belongs to this payment method and which to the one passed in, so the comparison is harder to read. Please rename them to make that ownership obvious, with the behavior left exactly as it is.

Right now `areCmdrCodesEqual` looks up each credit card type through `CreditCardUtil.getCreditCardMapper` and takes its `cmdrCode`. If no mapper is found, it falls back to the raw `creditCardType` string. It then compares the two results. The logic is fine. The only problem is that `cmdrCode1` and `cmdrCode2` hide which side each value comes from, and a reader has to trace back to see that the first comes from the receiver and the second from `paymentMethod`.

I'll rename them `thisCmdrCode` and `otherCmdrCode`, which matches the usual this/other wording for equality helpers. I'll leave the mapper calls, the elvis fallbacks and the `==` comparison untouched, so the behavior stays the same, including the case where an unmapped raw string matches a mapped `cmdrCode`. Both names are local to the function, so nothing else needs to change. Existing tests should still pass without edits, and there is no new behavior to test.